Every place where this level activity refreshes the hammer counter on its button first copies the hammerButton field into a throwaway local named button or counterButton, and only then passes that local to the helper. This happens at startup, when a hammer is spent, and in both reward callbacks. The alias adds nothing and makes a reader wonder whether a different button is meant. The same pattern shows up across the sibling level activities. I want these call sites to read plainly as updating hammerButton, with no change to what the player sees or to what gets saved under "skp".

Right now the activity reads hammerCount from the default preferences under "skp" and then does `Button button = hammerButton;` before calling ButtonTextWriter.appendAndSetText. It does the same after `hammerCount--` when a hammer is used. In the two reward-ad branches it declares `Button counterButton = hammerButton;` and hands that to UiLogHelper.updateCounterButton together with the editor. Every alias points at the same field and is used once, straight away. There is no real cause here, only noise. The names button and counterButton hint at a second widget that does not exist.

The fix is to pass hammerButton directly and drop each alias. One could keep a local, or wrap all four calls in a small private refresh method. The two helper calls are different, though: the reward path also takes the editor, so a shared wrapper would blur that difference and grow the change. Inlining is the smallest step that keeps each call's meaning clear. I'll apply the same edit to the other level activities with this pattern, including ones where the local is declared final. Those show up in one of them, sometimes with a different name such as button2. All of them alias the field the same way.

Edge cases are minor. The local copy took the field's value at that moment, and the direct read now happens at the same point, so the target button is unchanged. A leftover blank line or an unused Button import may remain and is worth a quick look. Nothing about ordering changes: hammerCount is still decremented before the text is written, and editor.putInt("skp", …) still comes before updateCounterButton. A test should check that the button text matches hammerCount on launch, after spending a hammer, and after a reward, and that "skp" holds the same value as before.